In MessageQueue, the parameters of enqueue and onSendFailed have meaningless names: z, i and i2. Readers have to work out that one flag puts a sequence at the front of the queue, that one int is a message id, and that the other is a direction override. Give these parameters descriptive names and keep the Javadoc consistent with them, so the public API explains itself. Behaviour must stay the same.

Today enqueue(PacketSequence, boolean z) ignores sequences with no packets. When z is true it inserts the sequence at index 0 of pending, and otherwise it appends it. Its Javadoc refers to "z", which tells a caller nothing. In onSendFailed(int i, int i2, PacketException), i is matched against packetSequence.messageId to find the pending entry. i2 replaces the removed sequence's direction unless it is -1. When it is -1, ACK-type messages, meaning type ordinal 1, step up one direction, up to 3. The existing comment already says this. So the natural names are atFront, messageId and direction.

This is a pure rename, so no logic changes. The lambda captures the renamed messageId, and it stays final, so it is still captured correctly. The name does not shadow the field on packetSequence, and the qualified packetSequence.messageId keeps the comparison clear. I also update the enqueue Javadoc to say atFront. Callers pass arguments by position, so probably nothing else needs to change. Existing tests for front insertion and failure-direction handling should pass unchanged, and no new test is needed.